The tile pattern layout doesn't reliably draw its frame. When it does, the empty area around the frame comes out solid black and hides whatever sits behind the view. It should draw every time, with only the frame visible and transparent space around it.

TilePatternLayout extends RelativeLayout. As a ViewGroup, it is probably flagged by default to skip its own onDraw unless something such as a background clears that flag. That would explain why the pattern sometimes never appears. I'll call setWillNotDraw(false) in the constructor, and the sibling custom views get the same call.

The second problem is the cache bitmap. It is created as RGB_565, which has no alpha channel. Filling it with drawColor(0x00000000, PorterDuff.Mode.CLEAR) therefore leaves black, and blitting it covers everything behind the view. I'll switch to ARGB_8888 so the cleared pixels stay transparent. EmblemView and WifiSignalView use ARGB_4444, which would also keep alpha. I'd rather use 8888 to avoid visible banding in the pattern, even though it costs more memory.

A few other views also drop their caches in onSizeChanged. Whether this layout needs the same handling still needs a look. A test should check two things: onDraw runs without a background set, and pixels outside the frame have zero alpha.